The question-card screens show a counter that always ends in "/200", whatever the Login table actually holds. A card set with a different number of rows reports a wrong total. The total should match the real number of rows, and the test should check the real total, not a fixed 200.

Right now Bhugol_Bhag4 writes "i/200" into tvcount in three places: twice in onCreate, once for a fresh start and once for a saved position, and once more in the method that loads the row for i. I am making the denominator the row count of the Login table, read from the open db with DatabaseUtils.queryNumEntries. That count probably should also drive the back/next wraparound, but that logic needs a separate look.

QuestionCardsTest runs through Bhugol_Bhag4 and Varaso_Bhag2. For each card it taps btnback to wrap to the last row and pulls the number before "/200" out of the counter as the row count. Then it taps next and checks "row/200" each time. Once the total is real, those regexes break. So the test should take the row number from before the slash and accept any digits after it. It should then assert "row/rows", which ties the shown total to the count reached by wrapping back. That assumes Varaso_Bhag2 gets the same treatment; it probably does, but I need to check it.